The shared settings and sprite-sheet helper lives in a package named a.d.b, and its class and methods have opaque names like c_2, u, S and T. Callers can't tell what a call does without opening it. It should sit with the other wallpaper core code under readable names.

In Utils, loadBitmap goes through c_2.u, parseBitmap through c_2.S, and randomInt through c_2.T. The helper itself is clear enough. u opens the items.png asset and returns null if it can't be read. S cuts the sheet into CELL-sized squares, row by row. T returns a value from min to max, both ends included. The real trouble is the names: C, z and a0 give no hint that they read or write preferences. I'll move the class into wallpaper.core and rename it WallpaperUtils, with methods loadSheet, cutSheet, randomInt, getInt, getBoolean, save and loadChosenItems. The method bodies stay as they are.

Here I only swap the import and the three call sites; the wrapper signatures don't change. ItemsWallpaperService and MainActivity need the same treatment, including the comment in ItemsWallpaperService that cites c_2.T. Every other reference to a.d.b also needs a search, or the build breaks. Since behaviour doesn't change, a test should check that the null-on-failure load, the cell order and the inclusive random bounds all survive the move.